The audio recording list adapter calls helper methods through unclear names such as Z_2.h, i_2.z, i_2.k and O_2.b. Nobody reading the bind code can tell that these check for a blank path, read the screen width, convert dp to pixels and format a duration. The calls should use the readable utility classes that other parts of the app are moving to. Behaviour must stay the same, and the intent should be obvious from the call sites.

Among other work, the adapter's bind method does three things. It works out the file name from the item path, returning an empty string when Z_2.h(item) is true. It sizes the seek bar to i_2.z() minus i_2.k(64.0F) wide and i_2.k(61.0F) high. It formats MediaUtil.getDuration(item) with O_2.b using the "mm:ss" pattern. Judging from the arguments and the surrounding comments, these are probably the blank-string check, the app screen width, the dp-to-px conversion and the millis-to-string formatter. Other classes are switching i_2 and friends to CollectionUtils, Utils, SPUtils and FileUtils in the same way. So I map these calls to StringUtils.isSpace, ScreenUtils.getAppScreenWidth, SizeUtils.dp2px and TimeUtils.millis2String. I replace the imports to match, keeping import lines in alphabetical order.

I could write small local helpers instead. That would split the codebase between two styles, and the named library methods already say exactly what they do. The main risk is a semantic mismatch. isSpace treats whitespace-only strings as blank, not just null or empty, so I still need to confirm Z_2.h behaves that way too. The screen width must be the app width, not the full display width including decorations. The 80 ms posted runnable and the file-name split stay as they are. A test should bind one item with a nested path and one with a blank path. It should check that the displayed name, the seek bar size for a given density and width, and the "mm:ss" duration string are unchanged.